When FCM token registration with the chat client fails, the manager's `firebasePushTokenState` still holds the new token. That makes it look registered, so a later attempt may treat it as already registered and skip it. On failure the state should go back to its previous value, so registration can be retried.

Right now `RegisterFcmTokenAction` writes `token` into `manager.firebasePushTokenState` and then calls `client.registerFCMToken` with an `FcmRegisterListener` wrapping the subscriber. The comment says the value stays set even if registration fails. The early return above that write probably compares against the stored state, so a stale value can block a retry. I could write the state only on success. I'd rather keep the early write, because it probably also stops a second registration for the same token while the first is still in flight. So I'll roll back on error instead.

I'll wrap the `CompletableSubscriber` in a local object. It passes `onCompleted` and `onSubscribe` straight through. On `onError` it restores the earlier value, `fcm`, which is probably captured earlier in `call`, and then forwards the error. The restore only happens if the state still equals `token`, so it doesn't clobber a newer token set by another registration in the meantime. `FcmRegisterListener` itself needs no change. Tests should pin down three things: a failing registration restores the previous state and still reports the error; a success keeps the new token; and a state changed during the request is not overwritten on failure.